In CorrectRatioUtils, the code that looks for the nearest usable test strip before and after a test date keeps its query results in variables named list1 and list2. This happens in two places. The names say nothing about which list holds the earlier-window strips (newest first) and which holds the later-window strips (oldest first). That makes the matching logic easy to misread and easy to break when someone edits it. Please give these lists descriptive names that reflect which side of the test date they cover. Behaviour should stay exactly the same.

The method runs the same pattern in two branches. In each, it fetches strips for the current user that are not deleted and that match value.getType(). One query covers the window from beforeTime up to test_date, ordered descending by Test_date. The other covers test_date up to nextTime, ordered ascending. It then walks each list and keeps the first strip whose getAutoC() or getManualC() is non-zero. In the second branch, either list can come from checkBeforeData or checkAfterData instead of the database when those are non-empty. In every case the results land in list1 and list2, and those names carry none of this meaning.

This is a readability problem, not a logic bug. The comments above the first branch's queries explain which side each list covers. The second branch has no such comments, so a reader has to infer from the between() bounds and the orderDesc/orderAsc calls which list is which. Mixing them up would be an easy mistake here. The loops depend on the ordering, because the first hit must be the strip closest to test_date. Swapping the lists would quietly pick a strip from the wrong side.

I'll rename list1 to beforeStripList and list2 to nextStripList. These names pair naturally with the existing beforeStrip and nextStrip variables that each loop fills, and with the beforeTime and nextTime bounds. I could pull the duplicated query-and-scan into a helper, since the code clearly repeats itself. But that would change structure and touch the checkBeforeData/checkAfterData fallback, so it deserves its own careful change. A pure rename keeps the risk near zero.

The rename has to be complete and consistent in both branches. That covers the declarations, the null and size checks, and the get(i) calls in the loops. In the else-branch it also covers the assignments from checkBeforeData and checkAfterData and from the fallback queries. These are local variables, so nothing outside the method can refer to them. I should still confirm that the new names don't clash with any other local in the same scope. The declarations sit in separate branches, so the first branch's beforeStripList and the else-branch's beforeStripList don't conflict. The queries, orderings, time windows, AppLog messages and the autoC/manualC checks all stay untouched.

One edge case is worth keeping in mind even though the rename doesn't change it. When no strip in a list qualifies, the loop sets beforeStrip or nextStrip back to null after the last element. The variable therefore ends up null, not holding the last strip it looked at. The new names make that loop easier to follow but leave its behaviour as it is.

Since behaviour is meant to stay identical, a test should pin down the selection results. With strips on both sides of test_date, some having zero autoC and manualC, the method should pick the closest qualifying strip before and the closest one after. It should do this both when the data comes from the database and when checkBeforeData/checkAfterData are supplied. Having these cases pass before and after the rename is enough to show nothing moved.